The back-callback class in androidx.fragment.app is called b0_2, and that tells a reader nothing. It is used everywhere back handling is wired up: the dispatcher, its cancellables, the fragment manager, the XR player activity, the glasses player and the HUD controller. Give it a descriptive name so the back-press code reads clearly. Behaviour must stay exactly as it is.

The class holds an enabled flag in a, a CopyOnWriteArrayList of cancellables in b, a listener in c, a kind in d and an owner in e. OnBackPressedDispatcher.c runs the case for the callback's kind on its owner. In this file, LifecycleOnBackPressedCancellable keeps one of these callbacks in field h. On ON_START it adds the callback to dispatcher.b, builds an OnBackPressedCancellable and adds that to callback.b. The logic is sound, but the type name b0_2 says nothing about what the object is. Every field, parameter and cast that touches it has to be read twice to follow.

I am renaming the class itself to OnBackPressedCallback. A wrapper or alias would leave two names for one thing, so I am not using one. The rename is purely mechanical. In this file the field h, the constructor parameter and the local in a change type. Nothing else changes: the ON_START handling and field order stay the same. The class has to be renamed across every file that uses it, including c0_2's casts, FragmentManager's field h, and the activity and controller constructors. Leftover references to b0_2 would stop the build, so compiling is the main check. A test could still confirm that registering a callback on ON_START adds it to the dispatcher and attaches a cancellable, as it does now.